The disconnect notification helper is written against builder methods, a color utility, a config holder and a string-resource class whose names are unclear and do not read as the androidx notification API or the project's own resources. Nobody can tell from the code which flag, icon or text each call sets, so it is hard to review or safely change. The helper should say plainly, in standard notification-builder terms and through the app's shared config and core string resources, what it posts. What the user sees when the VPN disconnects must stay the same.

Today `show` builds a heads-up notification on the channel "disconnect-vpn-channel". It formats the content text with the app name string, reads a title string, runs a long builder chain and posts the result under id 1 inside a try/catch that prints any failure. Every link in the chain, the builder factory, the color lookup, the config getters and the final build call, has a name like `EpochSisterCorrelation`, `LorleLio_2.MenLargerReusable()` or `builder.PlusSamplesKeyboard()`. The string ids come through `ModalQuechuaRecognized`. None of these names say what the call does.

So I have to work out what each step means from its arguments and place in the chain, then write it in real terms. The argument types settle most of it: a resolved color (`setColor`), the pending intent from `Core` (`setContentIntent`), a small icon id, a decoded bitmap (`setLargeIcon`), title and content strings, `Notification.DEFAULT_ALL` (`setDefaults`), the long vibration array (`setVibrate`) and `PRIORITY_HIGH` (`setPriority`). The three booleans, false, true, true, are the risky part, because their order decides which flag gets which value. The sibling `ServiceNotification` chain has the same shape, so I read them the same way in both: `setShowWhen(false)`, `setOngoing(true)`, `setOnlyAlertOnce(true)`. The config getters become `AppConfig.notificationColorRes`, `notificationIconRes` and `largeIconRes`. The pending intent comes from `Core.configureIntent`, and the strings come from `com.github.shadowsocks.core.R`.

I could wrap the unclear names behind aliases, but that keeps two vocabularies alive. Calling `NotificationCompat.Builder` and `ContextCompat.getColor` directly is what the code already means, and it matches what the neighbouring files are moving to: `ServiceNotification`, and the reporter classes that now use `MMKVStore.INSTANCE` getters and `ReportUtils.report`. The vibration pattern, the channel id, the notification id 1, the unchecked cast to `PendingIntent` and the catch-all around `notify` all stay as they are, so behaviour should not change.

Some things need care. The channel branch only applies from API 26. Below that, the builder's priority, vibration and defaults decide how the notification alerts, so those three calls must be kept. `setOngoing(true)` makes the disconnect notice hard to swipe away. I am keeping it because the current chain sets it, not because I have a reason for it. I also still need to check that `AppConfig` really exposes those three resource properties with the types the calls expect, and that the core module's `R` has every string id used here.

A test should post through `show` and then check the active notification: id 1, channel "disconnect-vpn-channel", the expected title, content text that includes the app name, ongoing and only-alert-once set, show-when off, high priority, and the exact vibration pattern. One case should run below API 26 and one on 26 or above, so both the channel path and the builder-only path are pinned down.